The login presenter no longer matches the shared service interface or the view contract it reports to. The endpoint methods and the view callbacks have been renamed to follow the backend's naming. The phone-registration lookup now takes a numeric type and returns an object instead of a bare boolean, and the ban check returns a string. Login has to keep working exactly as before: the update check, the registration and ban checks, sending the SMS code, the login tip, and starting face verification. It just needs to use the current names and shapes.

Today the presenter calls getUserInfo, checkUpdate, checkPhone(phone, "0"), checkUserStatus, getLoginTip, sendSmsCode and getFaceVerifyFlow on ShipperApi. It reports back to AuthView through showError, showUpdate, onUserChecked and startFaceVerify. The logout presenter is being moved to checkWord, selectIsOrderTrack and logoutByCode in the same pass. So the shared interface is being brought in line with the backend endpoint names, and this presenter has to follow. Until it does, it probably no longer compiles against the interface or against AuthView.

Most of the work is a straight rename with the same arguments. The user info lookup becomes judgeIdCardUploaded and still yields XBaseBean<UserInfo>, so the role and employee routing after it stays as it is. The update check becomes getAppUpdate. The login tip becomes getCopywritingTip. SMS sending becomes sendVerificationCode, with the same MD5 signature over phone, randStr and ticket and the same "1" type. Face verification becomes getFaceUrl with the same "0", "0" tail. On the view side, showError becomes onRequestFailed, showUpdate becomes onUpdateInfo, and startFaceVerify becomes openEsign. The version comparison stays a strict less-than against getNewVersionCode, so an equal or higher local version still calls onNoUpdate.

Two calls change shape, not just name. checkPhone now takes an int type, so I pass 0 instead of "0". It also returns a wrapper, so the observer is typed on IsRegisterPhone, and the logout row's visibility reads baseBean.result.checkResult instead of the unboxed boolean. The ban check becomes isBanned(phone, "4") and its payload is now a String. The presenter never read the UserInfo it got from there, so retyping the observer to String loses nothing. On success it now calls onSendSmsCode instead of onUserChecked. The flow is the same: once the user passes the ban check, the view goes on to request the code. Errors from that check still go to the view, now via onRequestFailed, and do not become a toast.

I could keep the old names as thin aliases in ShipperApi or AuthView so this file needs no edits. That would leave two vocabularies for the same endpoints, and the logout presenter is already moving to the new ones. Following the rename everywhere keeps a single set of names.

On edge cases: the registration branch dereferences result and then checkResult. A missing result fails just as the old unboxing of a null Boolean would, and I am not changing that behaviour here. The face verification path still casts the current activity to FragmentActivity and still starts verification only when every permission is granted; a partial grant keeps its toast. Elsewhere, the AuthView implementation has to rename its overrides to match. Any other caller of the old ShipperApi names still needs a look, and the IsRegisterPhone import has to be present.

A test should stub ShipperApi and check which callback fires. A server version above the local one should call onUpdateInfo, and an equal one should call onNoUpdate. A checkResult of true should make llLogout visible, and false should hide it. A successful isBanned should call onSendSmsCode, and a failed one should call onRequestFailed with the message. checkPhone should be called with the integer 0, and the SMS request should carry the same signature as before.